Several scenario tests spell out low-level device setup by hand. The network update test marks wifi as connected and then fires the connectivity broadcast itself, and other tests write the kept engine cfg file directly. The tests should read as short device stories that use shared helpers, so each scenario stays consistent and easy to follow.

Right now NetworkUpdateTest rewrites MasterUpdateConfig.json to point at the test server's url. It then calls Device.wifiConnected() and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false, and waits 0.1 minutes for the network handlers. Device already has a helper that ends with exactly that broadcast, probably Device.wifi(), and it likely does the connected-state step too. I'll check that it really does both. If so, one call replaces the pair and the ConnectivityManager import goes away. This is better than leaving the two steps inline, because a test could set the state and forget the broadcast, or the reverse.

The same cleanup fits the boot tests: BootStartTest, StorageErrorTest, AnrMonitoringTest and ScheduledCollectionTest each create DATA_DIR and write DataAnalytics.cfg by hand. I'll give Device a helper that stands for a cfg kept from an earlier configuration and writes it as UTF-8. In Device I'll also import ReflectionHelpers instead of using its fully qualified name. None of this should change behaviour. The network test must still see the update fetched once wifi comes up within the same wait, and the boot tests must still collect from the kept cfg.